In the CollegeUI window, the tabbed pane that holds the Student, Notices, Tips, Maps and Timing tabs is stored in a field called MAPS. That name is misleading: it is written like a constant, and it names only one of the five tabs, so it reads as if it were the Maps panel. Anyone working on the form has to stop and work out what the field really is. The field should have a clear, conventional name that describes the whole tab container. The window's behaviour and layout must stay exactly as they are.

CollegeUI extends JFrame and declares a private JTabbedPane field named MAPS. In the component setup it is created with new JTabbedPane(). Five tabs are then added to it in order: "Student" with jPanel2, "Notices" with jPanel4, "Tips" with jPanel6, "Maps" with jPanel7 and "Timing" with jPanel5. Finally it is placed in jPanel8's GroupLayout. Horizontally it sits after an unrelated preferred gap, next to the column holding jPanel3 and jPanel1. Vertically it is added with minimum and preferred sizes of 0 and a maximum of Short.MAX_VALUE.

The trouble is purely the name. An all-caps identifier in Java signals a constant, but this is a mutable instance field. "MAPS" is also the label of just one tab, so anyone scanning the code would probably assume the field is the Maps panel rather than the container of all five. That invites mistakes when someone later wants to switch tabs or add a new one.

I'll rename it to tabbedPane. The name is generic, describes what the object is, and follows lower camel case like the neighbouring fields such as addressTextArea and aggregateTextField. I considered a name tied to the content, like mainTabs. But the pane holds unrelated sections, and tabbedPane is the plain, expected name. Many other components here still use generated-style names such as jPanel8 and jScrollPane11. Renaming all of them would be a much larger change and would bury this fix, so I'm leaving them as they are.

Every use of the field has to change together: the declaration, the constructor call, the five addTab calls, and both references inside jPanel8Layout's horizontal and vertical groups. The field is private, so code outside the class cannot depend on it, but I still need to search the rest of the class for any remaining MAPS reference, for example in event handlers. I also need to check whether a GUI builder form file names this component. If one does and it is regenerated later, it could bring the old name back. The tab titles, including the "Maps" string, are user-visible text and stay unchanged.

There are no real edge cases in behaviour. The same object is built, populated in the same order with the same titles and panels, and laid out with identical constraints. The one risk is a missed reference, which the compiler will catch, or a reflective lookup by field name, which seems unlikely but is worth a quick search.

Verification is mostly that the class compiles and the window looks the same. If there is a UI test, it should check that the frame's tabbed component has five tabs titled Student, Notices, Tips, Maps and Timing in that order. It should also check that each tab shows the expected panel, so the rename is confirmed to change nothing visible.